The Flex service connector builds its error messages from string IDs on a class called EntryDetailWriter in a `resources` package. That name is unclear, is also used for an unrelated messaging type, and is not the app's own generated resource table. The connector's error messages should come straight from the app's string resources under `com.galdavik.txflexapp`, so they build and localize like every other string. The connector's error behaviour must not change: the same codes, the same exceptions and the same messages.

Today FlexServiceConnector imports `resources.EntryDetailWriter` and passes its fields to `context.getString`. It does this in six places. `triggerFlexServiceNotAvailableError` uses it for a RemoteError with code "ERROR_FLEX_SERVICE_NOT_AVAILABLE". The serviceconnection_services error uses it for a RemoteError with no code set. Several request methods use it to throw IllegalArgumentException with the callback_is_null message when the callback is null. The IDs are `flexserviceconnector_error_flexservice_not_available`, `flexserviceconnector_error_callback_is_null` and `flexserviceconnector_error_serviceconnection_services`. These look like Android string resource names, but they are read from a class whose name says nothing about resources. The same name also appears as a messaging interface elsewhere, so the reference is confusing at best.

The fix I want is to import `com.galdavik.txflexapp.R` and read each ID through `R.string`. I am not keeping a hand-written holder class or putting literals inline. The generated R class is the standard way to reach Android strings, lint checks it, and it keeps translations working. Each `getString` call and its surrounding logic stay exactly as they are. Only the source of the ID changes, so codes, exception types and control flow are untouched. I still need to confirm that all three names exist as `<string>` entries in the app's resources. If any is missing, the build fails rather than failing at runtime, which I prefer.

The same pattern appears elsewhere, and those files need the same fix. These are BlutoothStatusController, PlanningStatusController, ControllerInterface, BluetoothConnectionController and EcoAssistantValue, which use `flex_service_not_available`, `null_callback`, `invalid_api_call` and the value name and unit strings. I will check those resources exist too. Once nothing references `resources.EntryDetailWriter`, it can probably go, but I will search the project before removing it.

A test should pin down four things. First, the not-available error still has the "ERROR_FLEX_SERVICE_NOT_AVAILABLE" code and the resolved not-available text. Second, the service-connection error still has no code, as its comment says. Third, passing a null callback still throws IllegalArgumentException with the callback-is-null text. Fourth, each message equals `context.getString(R.string.…)` for its resource name.